The login and registration screens refer to library classes and methods by unclear one- or two-letter names. Examples are `e.a().b(...)`, `g.a(...)`, `c.a().c(...)`, and Rx chains built from `.b(...).a(...).a(new e_2(){...})`. They are very hard to read and maintain. They should use the descriptive public APIs of the utility library, EventBus and RxJava, with unchanged behaviour. Registering and binding a phone should go through the same `register` service call that phone registration already uses. Prompts, stored preference keys and login outcomes must not change.

Today this activity keeps state through a utility object reached as `e.a()`. It writes `user_id`, `token`, `short_url` and the serialized user under `yj.lh.user_Info_key` with `a(key, value, true)`, and reads `devicetoken` with `b(key)`. It shows every prompt through `g.a(msg)` and logs errors through `com.blankj.utilcode.util.b.c(e)`. It posts `RefreshMeFragmentEvent(1)` with `c.a().c(...)`. Network calls chain `.b(rx.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(new e_2(){...})`, and the result is held in a field typed `k`. The RxBus listener in setup is subscribed with `.b(new rx.b.b(){...})` and stored in a `b` collection through `a(...)`. None of these names say what they do, so a reader must guess from call shape alone.

The sibling screens already import `rx.Subscription`, so the descriptive names are there to use, and the mapping is clear from usage. `e.a()` becomes `SPUtils.getInstance()`, with `put(key, value, true)` and `getString(key)`. `g.a` becomes `ToastUtils.showShort`, and `b.c` becomes `LogUtils.e`. `c.a().c` becomes `EventBus.getDefault().post`. `k` becomes `Subscription`, `b` becomes `CompositeSubscription` with `add`, and `rx.b.b` becomes `Action1`. `e_2` becomes `Observer`. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I considered a small local wrapper that keeps short aliases, but that only moves the opacity elsewhere. Calling the library APIs directly matches what the other login screens will use, so I'm doing that.

There is one subtle trap. Inside `onError(Throwable e)` the parameter `e` shadows the class `e`, and the existing logging call is fully qualified because the imported `b` is `rx.h.b`. After renaming, nothing named `e` is both a class and a variable, which removes the ambiguity. I'll keep the fully qualified `LogUtils.e(e)` there anyway for symmetry with the old line. I keep the third `true` argument on every `put` so that writes still commit synchronously, as before. `login`, `sendSms` and `register` stay on their `RetrofitClient.getService()` chains, and each result is still assigned to the `subscription` field. The observers stay untyped `Observer`, and `onNext` still casts to `LoginBean` or `SmsBean`.

The register-and-bind flow currently calls `createUser(params)`. Phone registration already calls `register(params)`, so I'll switch this path to `register` as well. I still need to confirm that the service interface's `register` takes the same `HashMap<String, String>` and returns a body that becomes a `LoginBean` with the same codes. This path treats only `200` as success. `createUser` probably has no remaining callers after this, but that needs a search before anything is removed. The `loginType` key is still removed and `device` added before the call.

This is not a single-file job. The phone registration and quick-login screens need the same renames, including `getSmsCode` to `sendSms` and `c.b` to `ObjectUtils.isNotEmpty`. The news details screen needs them too, for its preferences, Glide's `Transformation` and the skeleton type `SkeletonScreen`. Other files that use the same short names probably need the same treatment, and I'll search the project for the remaining imports.

A test should fix the observable behaviour. For quick login, codes `200` and `201` save the three keys, post `RefreshMeFragmentEvent(1)` and toast the server message, while `202` opens the phone-code dialog. Password login with `200` saves the keys, posts the event and finishes. `403` toasts "密码输入错误" and `404` toasts "账号不存在". The `device` parameter must equal the stored `devicetoken`. Register-and-bind must hit `register` and, on `200`, run the same success path. The RxBus subscription must be added to the composite.